The image loader setup carries noise that hides what it configures. The disk cache size has a pointless int cast on an int expression, and the "initialized" setting is stored with a needless Object cast. The wanted outcome is clearer code, in step with the same tidy-up elsewhere in the app, with behaviour exactly unchanged.

In ImageLoaderHelper, the configuration builder passes 50 * 1024 * 1024 to diskCacheSize wrapped in an (int) cast. That product is already an int constant and fits easily, so the cast does nothing. After init, the code calls setSettingValue("APP_SETTINGS.IMGLOADER_INITED", (Object) "1"). The explicit Object cast only matters if setSettingValue has overloads where a String argument would pick a different one. The same pattern is being dropped from setDataValue and StringCodec.toStr calls elsewhere, which suggests the parameter is simply Object. I still need to check that no String overload of setSettingValue exists, because removing the cast would then quietly change which method is called.

I'm leaving the rest of the builder chain alone: the memory cache settings, the file count of 100, and the hash-code file naming. Rewriting the fully qualified class names as imports would be further cleanup, but it isn't needed here. No test is really needed. If one is added, it should confirm that the disk cache limit is still 50 MB and that the initialized flag still reads "1" after init, with the setting stored through the same method as before.